In WzInquireActivity, the code that shows the last five characters of the engine code stores the string's full length in a variable named `five`, which misleads readers. The sample-size helper also keeps a needless temporary. Tidy both for readability, with no change in behaviour.

When the activity fills in its fields, it reads CdzApplication.engine_code. If the code has at least five characters, it puts the last five into engine_five using substring(five - 5, five). The local `five` actually holds engine_code.length(), so anyone reading it would guess it means five characters. I'm renaming it `length` so the substring bounds read plainly as "from length minus five to the end". The existing `>= 5` guard still keeps the start index non-negative.

In the inSampleSize calculation, the ratio is computed into a final local `widthRatio` and then copied straight into inSampleSize. I'll assign the rounded width-to-reqWidth ratio to inSampleSize directly. The rounding and the `width > reqWidth` condition stay the same. Neither edit affects anything outside the method. Any test should only confirm that the displayed engine digits and the returned sample size come out the same as before.